The logger/manager method `isCurrentThread()` is misleadingly named. It does not check which thread is running. It reports whether this process applies replicated calls itself, the same answer as `isEnabled()`. Callers in the state-handling classes read it as a thread check, which makes the local-versus-forward logic hard to follow. The method should be renamed so that its name states what it actually answers.

In `ApptimizeManager`, `isCurrentThread()` just returns `isEnabled()`, and its doc comment already says it means "whether this process applies the replicated calls itself." In `StateManager`, the update path uses it to choose between two routes. One builds a `ResultsSnapshot` and forwards it through `restoreState`. The other bumps the version and schedules `settingsCache.scheduleDefaultSave()`. `ExperimentStore` branches the same way, and `applyServerState` hands off to `pushTask` when the answer is false. The name suggests thread affinity, and a reader might add synchronization or a thread hop that isn't needed. The naming is the problem, not the behaviour.

I'm going with a plain rename to `appliesCallsLocally()` rather than having callers use `isEnabled()` directly. The new name keeps the intent at each call site, and `checkThread()` keeps working through it. Every caller has to be updated in the same change: `StateManager`, `ExperimentStore`, `checkThread()`, and probably others elsewhere in the project that still need a look. Behaviour does not change. A test should confirm that both the forward path and the local path are chosen exactly as before for enabled and disabled managers.